StatManager no longer builds: the shared activity-lifecycle interface it implements now lives in the app.core package, and StatManager still refers to the old location. Callers also have to reach a StatManager instance just to configure reporters or log events and purchases. StatManager should build against the relocated interface, and setReporters, logEvent and logPurchase should be callable directly on the class, with their behaviour unchanged.

StatManager implements ActivityCallbacks and forwards onActivityCreated through ActivityCallbacks.DefaultImpls. It imports the interface from app.global.base.core, but the interface is now in app.core, with the same no-op default methods. Pointing the import at app.core should be enough for the class body. I still need to check that the DefaultImpls forwarding compiles against how the Kotlin interface is built. The other half is about call sites. setReporters, logEvent and logPurchase are final instance methods, yet they only read and write reporters and configCallback, which are assigned without any instance qualifier. The StatConfigCallback doc already names StatManager.setReporters as the method the callback is given to.

I am making those three methods static rather than adding a static wrapper around an instance, so there is a single entry point. The lifecycle overrides stay instance methods, because the interface requires them. I need to confirm that reporters and configCallback really are static fields. Otherwise the static methods will not compile, and I have to find existing callers that go through an instance. Behaviour must not change: setReporters still stores the given list as is and replaces both values, and logEvent with a null StatEntity still passes null params to reporters rather than an empty map. Tests should pin both of these down, along with logPurchase reaching every reporter, all through static calls.